The delivery-city selection screen no longer matches the shared types it uses. The city request now takes its state under a field named `stateId`, not `stateNumber`. The expandable panel is driven through single-letter methods (`g()`, `c()`, `e()`) instead of the panel's readable API. The screen needs to build and behave as it does today: picking or restoring a state loads its cities, and tapping the header toggles the panel, swaps the arrow icon, shows or hides the overlay, and logs the expand event.

There are two places in this fragment that load cities. One is the state spinner's selection handler, which stores NAME_STATE and NUMBER_STATE in prefs, shows the loading dialog, and then calls `deliveryCityViewModel.callCities`. The other is the restore path, which finds the state whose name matches the saved NAME_STATE, sets the spinner text, and calls the same method. Both build a `CitiesRequest` with `parentGeoNode` and `stateNumber`. Related code now builds `CitiesRequest` with `stateId = state.stateNumber`, so the `stateNumber` argument probably no longer compiles. I'll rename the argument at both call sites and keep passing `state.stateNumber`. The value sent is unchanged; only the parameter name differs. `Helpers.setPrefe(NUMBER_STATE, state.stateNumber)` also stays as is.

`expandCityDeliveryObserver` currently uses `g()` to test whether the panel is open, `c()` to close it, and `e()` to open it. Elsewhere the same expandable layout is now used as `isExpanded`, `collapse()` and `expand()`, so I'll use those names here. Since this is Kotlin, `isExpanded` is read as a property. The branch logic must not change. When the panel is open it collapses, shows the down arrow, and sets `transparencyView` to GONE. When it is closed it expands, shows the up arrow, sets the overlay to VISIBLE, and calls `sendFirebaseExpandEvent`. I'll also rewrite the comment that mentions `g()` so it describes the expanded branch in plain words.

I'm not adding defaults or fallbacks; this is a straight rename. Other callers of `CitiesRequest` and of the expandable layout still need checking so the build is consistent. A test should confirm that choosing a state and restoring a saved state both send a request with that state's `parentGeoNode` and number. It should also confirm that toggling twice returns the panel, arrow icon, and overlay visibility to where they started, and that the Firebase expand event is sent only when the panel opens.